The assisted-factory `_Factory_Impl` classes, starting with `StarredViewModel_Factory_Impl`, import provider helpers from packages whose names differ file to file (`injection`, `provision`, `di`, `inject`, `assisted`). Align them all on Dagger's standard provider types so every generated factory is consistent and builds against the real DI library.

Today `StarredViewModel_Factory_Impl` wraps a new `StarredViewModel_Factory_Impl` in `new FactoryProvider(...)` in both static methods. `createFactoryProvider` returns `Provider` from `injection`, and `create` returns `AssistedFactoryProvider` from `provision`. The sibling classes use a mix of `di`, `inject`, `injection`, `provision` and `assisted` for those same names. So the helper types are inconsistent across modules, and these package names are not ones Dagger provides, which is what the delegate factories rely on. I'll replace both constructions with `InstanceFactory.create(...)`. It is the idiomatic way to hold an already-built factory instance as a provider. Keeping a home-grown `FactoryProvider` wrapper would leave the per-module mismatch in place.

`createFactoryProvider` will return `dagger.internal.Provider`. `create` will return `javax.inject.Provider`, written fully qualified so it doesn't clash with the imported name. Both raw return types stay raw in this file. The same swap has to go into every other `_Factory_Impl` class. The generated components that call these methods probably need a check too, since the return types change. A test should pin down that both methods return a provider whose `get()` yields a `StarredViewModel.Factory` that delegates to the given `delegateFactory`.